On the video preview screen, a post can be submitted before the cover frame of the chosen video is ready, so it may carry no cover or the cover of a previously chosen video. Long-pressing an added video also seems to fall through to the normal tap action. Both should behave predictably.

`getVideoFrameBitmap` asks Glide for a frame of `videoPath`, and `bmpPath` is only set once that frame arrives asynchronously. Nothing clears `bmpPath` first, so after choosing another video it still points to the old frame until the new one lands. The send handler only checks that `videoPath` is non-empty, so a fast tap submits with a missing or stale cover. I'll null `bmpPath` at the start of `getVideoFrameBitmap` and make the send handler refuse with a "please wait" message while `bmpPath` is empty. Waiting on the Glide callback would be more involved; a guard is enough.

The listener whose callback resets the image to `ic_add_video` always returns false. This is probably a long-click handler, so the press is not consumed and the tap action probably fires too. I'll return `!TextUtils.isEmpty(videoPath)`, consuming it only when a video is set. A test should cover sending right after picking a video, before and after the cover callback, and long-pressing with and without a video.